The teams' auction screen's mapper (PaidPromotionViewStateMapper) reads the auctions answer by names that the domain model doesn't have, so the team auction dialog can't be built from the existing PaidPromotions data. The model should answer to those names too, without breaking current users.

Today PaidPromotions exposes paidPromotions, promotionCurrentRating, paidPromotionSubSeasons, paidPromotionTournaments and paidPromotionSettings. PromotionCurrentRating exposes promotionTournamentName. The teams' auction mapper, together with the new TeamPaidPromotionViewModel and the view states it builds, probably expects auctions, currentRating, subSeasons, tournaments, auctionSettings and promotionTitle. I could rename the constructor properties. That would break every place that already reads the current names, and it would disturb the mapping code that builds these objects. Read-only getters that delegate to the existing fields leave the constructor, equals, copy and the existing readers as they are.

The getters are not constructor properties, so they stay out of equals, hashCode, toString and the component functions, and duplicating them costs nothing. Nullability follows the source field exactly. Because the getters are computed, copy() on an object keeps them in sync. The mapper and the view model still need a look to confirm they use exactly these names. A small test should check that each alias returns the same value as its backing field, including null settings and null rating.